The app open ad manager class and its fields have unreadable names such as APrMusvdlppOpen and doNotDiPrMusvdlayA. That makes the code hard to follow and risky to change. They should get descriptive names, with no change in behaviour, and every caller should be updated.

In this activity, onCreate sets the static flag APrMusvdlppOpen.doNotDiPrMusvdlayA to true. The class comment says that a true value suppresses exactly one showAdIfAvailable call and is then cleared. So opening this screen stops one foreground transition from showing an app open ad. The names hide that intent. I am renaming the class to AppOpenManager and its fields to names like isShowingAd, doNotDisplayAd, appOpenAd, adUnitId, currentActivity, splashActivity and loadTime. This is a rename, not a redesign. I am not changing the flag to an instance or method API, because that would change the static shared state the class comment describes.

Every reference has to move with the rename: the import and the flag assignment here, the same pair in Song_Play_Open_Activity, and probably the application class and any splash code that touches these statics. I still need to search the project for the old identifiers, including reflective or string references. The checks are that the project compiles and that opening this activity still suppresses a single ad show.